The template combo box on the chart tool bar fills its popup with the templates for the current view's instrument. It should offer the bar sizes the tool bar lets the user pick for that instrument, reloaded each time the popup opens, so the choices match the instrument shown.

Today `TemplateComboBox.show()` gets the `CompositeGraphView` from `templateSource`. It returns early when there is no view, or when the box has no scene or no window. Otherwise it replaces the items with `ChartDefaults.getTemplatesFor(view.getInstrument())` and opens the popup. Those items are the wrong thing for what the box is meant to select. The fix is to load the selectable bar sizes for the same instrument from `ChartDefaults` instead. I keep the early-return guards and the reload on every open, because the instrument can change between openings. The comment needs updating to match.

I still need to check that the cell rendering and whatever consumes the selected value expect bar sizes rather than templates; the item type probably changes, and the selection handler may need adapting. A test should open the popup on a shown window with a view and check the items equal the instrument's selectable bar sizes. It should also check that nothing opens when there is no view.